On the coupon redemption (核销) screen, if a redemption request fails in a way that does not reach the view's error callback, the button stays locked. Every later tap is ignored until the screen is reopened. A failed request should leave the button usable again.

Today `isClick` is set to true when a code is submitted. Only `sucessHexiao` and `error(String)` set it back to false. A failed request, such as a non-success code or a call that gets no answer, probably goes through `handleError(Response)` from `BaseActivity` and never calls `error()`. The flag then stays set and the guard in the click handler drops every later tap. I could route those failures into `error()` from the presenter. But the activity is where the flag lives, and the other screens get the same fix by overriding `handleError`. So I override it here too. I call `super.handleError(response)` first so the base message or handling still runs, then clear `isClick`.

I need the okgo `Response` import. The comment above the guard should name all three reset paths. A test should fail one `postHexiao` through `handleError`, then tap again and check that a second request goes out.